Event logging only accepts integer category and action codes, so callers that hold event category and action enums, such as the payments dashboard card with the payments app's state, have no way to log. They should be able to log through the same simple-event path.

Today the static helpers, logEvent with int category and action and logCall, all pass their arguments straight to logSimpleEvent. I'll add an overload that takes EventCategory and EventAction and converts each with ordinal(). This only works if the declaration order of each enum matches the integer codes that the int overload expects, so I still need to check those enums. I'm building on logSimpleEvent instead of adding a second logging path, so that enum callers and int callers produce the same event.

The payments caller also carries a PaymentsLog.Details. The event message has no field for it, so the details-taking method accepts it and drops it. I'm not inventing a field, and I say so in the doc comment. The crop save listener calls logEventWithDetails with three arguments and an EventDetails, which this five-argument form does not cover, so that call still needs a look. A test should pin down that both enum methods log the same event as the int overload called with the ordinals, and that passing any Details leaves what is logged unchanged.